Several identifiers across the Swing utility code are misspelled, among them a local variable "folderPathRalative" in DTree's sample routine and "orignal" in the space-collapsing helpers. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In DTree, the sample routine computes the relative path of a subfolder under its parent by calling getFolderPathExcludingParent, once for the left folder and once for the right. It stores the result in a local named folderPathRalative and prints it. The name is just misspelled. The logic is fine, but the typo makes the code look careless and defeats a search for "Relative". Since it is a local, I can rename it to folderPathRelative at its declaration, its reassignment and both println calls without affecting anything outside the method. The printed labels "childLeftFolder:" and "childRightFolder:" stay as they are.

This is part of a wider spelling cleanup. The same fix goes to orignal in RTextField and in SwingUtility's two collapsing loops, to treeExpandCollaseEvent in TreeExpandSample, and to the capitalized local RTextFieldTest1 in TestRTextField. treeExpandCollaseEvent is a private method, so only its two callers in that class need updating. None of these renames change output. The only check needed is that everything still compiles and the printed text is the same as before.